In the review order list, the item total price and unit price do not pick up the app's configured body text colour. Only the item name is coloured, so those two fields show the layout's default colour. Separately, the edit control on a row can stay disabled for ordinary items once a closed deal item has been shown, because rows get reused as the list scrolls or changes. Every row should show its text in the configured body colour. Only closed deal items should have editing disabled, so customers can still change the items they are allowed to change.

When a new row is inflated, the adapter looks up txtItemName, txtItemQty, txtItemTotalPrice and txtMenuItemPrice. It then calls setTextColor with APP_CUST_BODY_TEXT_COLOR three times, but each call targets holder.txtItemName. The two calls that follow the lookups of txtItemTotalPrice and txtMenuItemPrice look like copy-paste slips. Each should colour the view found just before it. I will point them at those views and keep the same colour key. I'm leaving txtItemQty alone, because it gets no colour call in this block today and I don't want to change it without a reason.

The edit state has a different cause. For each position the code takes the OrderDetailData and, when getClosedDealMenu() is "Y", disables the txtViewEditItem view. It never enables it again. A recycled row that once held a closed deal item therefore keeps a disabled edit button when it is reused for a normal item. I could add an else branch that enables it. Setting enabled to the negation of the closed-deal check is simpler, because it sets the state on every bind and leaves no branch that can drift. The check stays case-insensitive. A null getClosedDealMenu() counts as not closed, since the comparison is made on the "Y" literal. I'm keeping the lookup through rowView.findViewById instead of caching the view in the holder, so the change stays small.

A test should check the text colour of both price views against the configured value. It should also bind a closed deal item and then a normal item into the same recycled row, and assert that the edit view is disabled and then enabled. The reverse order is worth covering as well.